The item-good binding no longer compiles against the current app code. The price helper it calls, the view model property names it reads, and the selected-good holder it writes have all moved or been renamed. Clicking a good in the VIP list has to keep working: deselect the previous good, pick the good at the clicked index from the goods list, and select it. The "¥" price text also has to keep rendering.

Today the binding imports PriceBindingAdapters from ui.binding3 and calls bindPrice on mboundView5 with the good info and "¥". In the click handler it reads viewModel.SelectedGoodLiveData and viewModel.GoodsLiveData. Those references point at code that has moved or been renamed. The price helper now lives in goods.GoodInfoBindings as bindGoodInfoText. The goods list is exposed as goodsLiveData. The selected-good LiveData is selectedGood, which probably sits on AhzyVipViewModel rather than on the VipViewModel type this binding is declared with.

I could rewrite every call site to the new class name. Instead I keep the local name PriceBindingAdapters by aliasing the import, so only the method name changes at the call. For the selected good, I cast viewModel to AhzyVipViewModel and read selectedGood. That cast throws if some other VipViewModel is bound, so I still need to check that only AhzyVipViewModel instances reach this binding. The click logic stays as it is. goodIndex!! still throws when a view model is bound without an index. A null goods list still clears the selection, and an out-of-range index still throws. The previous good is still deselected before the new one is selected.

Sibling bindings are being moved the same way, for example the radius image view type and the image source extension. A test should bind an AhzyVipViewModel with a goods list and click an index. It should check that selectedGood then holds that entry, with its flag set and the old one cleared. It should also check that the price view shows the "¥" formatted text.